The view-binding classes look up child views through nested classes of R that don't exist, R.Id and R.ViewIds. This binding and its siblings don't compile as a result. They should resolve IDs the standard Android way so the project builds and the views bind at runtime.

In bind(), this binding sets id to R.Id.refreshLayout and then to cn.renravex.lib_common.R.ViewIds.rv. It passes each one to ViewBindings.findChildViewById and breaks out of missingId on null. Android generates view IDs in the lowercase nested class R.id, so neither reference resolves. The fix is to point both lookups at R.id and keep each one on its own R class. refreshLayout comes from the module's R and rv comes from lib_common's R. Merging both onto one R would probably bind the wrong ID or fail to compile. Sibling bindings have the same R.Id and R.ViewIds references and need the same correction, and some also have unclear imports and annotation names that need cleaning up.

The lookup order stays as it is. refreshLayout is still checked first, so when both views are missing the exception names refreshLayout. A test should inflate the layout and check that both fields bind. It should also check that a layout missing both views throws with the refresh layout's resource name.